The activity's reset helper for the launch flow has a name, resetLaunchState, that says more than it does. It should be renamed so its name matches its job of clearing the click guard, and every caller should use the new name. This keeps the launch callbacks easier to read.

In ResumeCallback, both failure paths do the same thing after the activity-gone check. They clear isReady so that "continue" can send a stop request again, then call resetLaunchState, then cancelLoading, then show the toast at 16. PlayingGameCallback's dialog listener does the same reset before cancelLoading and postStartFinished. The method is being renamed to resetClickGuard, and the name changes only, not what the method does. The ordering and the isReady clearing stay as they are.

The rename is a pure rename, so both ResumeCallback paths and the PlayingGameCallback listener have to move together. Any remaining callers of the old name elsewhere still need a look. The method on the activity needs its declaration renamed too. Nothing here changes at runtime. A compile across the whole project is the main check, plus a test that a resume failure still lets a second tap go through after the guard resets.